In the wallpaper tests, the test that opens a grid cell, saves a JPEG and applies the wallpaper builds its manifest twice: once for the local server and again for the repository. The grid can then list data that is not exactly what the server serves. The test should load the repository from the same manifest the server uses, so it checks the app against consistent data.

Right now serve() calls manifest() and throws the result away before starting WallpaperServer on the temporary folder, and served() calls manifest() again to fill WallpaperRepository.wallpapers. In gridCellShowsFullViewSavesJpegAndAppliesThroughTheCrop, where both run back to back, manifest() runs twice. It probably writes into the folder each time, so the second call may overwrite or add files after the server has started. At best that is wasted work. At worst the parsed wallpapers drift from what the server returns, and the full-view, save and apply steps would be checking against the wrong data.

I want one manifest per test that flows from setup into the repository. serve() keeps building the folder and starting the server, and it also returns the manifest text. served() takes a manifest string and stops generating its own. The full-view test becomes served(serve()). The two tests that never start a server, columnsDialogSetsOneTwoOrThreeColumns and setWallpaperIntentOpensTheGrid, call served(manifest()), so they still build a manifest exactly once. I considered caching the manifest in a field, but passing it explicitly keeps the link between server and repository visible at the call site. The tests' assertions stay as they are, for example the six-item grid count, and they should still pass with a single manifest build.